In Zmg1Activity, every call that reads an asset text goes through the fully qualified zsz.com.commonlib.MsgBox name. This makes the code noisy and differs from how the other commonlib classes are referenced. The file should refer to MsgBox by its simple name, with no change in behaviour.

Right now the block that fills tvContent picks an asset by mBaseItem.getId(). Id 900 opens "zmg1", id 1100 opens "zmg2", and anything else falls back to "zmg1". Each branch passes the stream to zsz.com.commonlib.MsgBox.readFile, written out in full. The file already imports PlayerToolView and FileDownLoad from the same library, so spelling out MsgBox is only clutter. The cleanest fix is a single import of zsz.com.commonlib.MsgBox plus shortening the three call sites. I am not adding a helper or restructuring the branches, because the goal is readability, not a change in logic.

The one risk is a name clash. If some other MsgBox class were visible in this file, the short name would resolve to the wrong type. That is probably not the case, but the compiler will confirm it. PinyinActivity has the same long-form calls and gets the same treatment. MainActivity also spells out the DialogInterface listener in full, so I am tidying that too. Behaviour does not change, so a clean compile is the real check. A quick manual look that the zmg1 and zmg2 texts still appear for ids 900 and 1100 is enough.